In the heart rate history detail screen, the local variables holding the aerobic and anaerobic durations have misleading names. The aerobic value is named after "leisure" (xiuxian), and the anaerobic one has an unclear name. This makes the display code confusing and easy to mix up. The names should match the values they hold, with no change to what the screen shows.

In the block that fills the detail views, `mxiuxian` holds `getAerobicRate()`, and `myy` holds `getAnaerobicRate()`. That is confusing, because the free-time value (`mfree`) is what goes into the view called `mXiuXian`. A reader could easily think `mxiuxian` feeds `mXiuXian` and swap the values while editing. I rename the two locals to `maerobic` and `manaerobic` so each name says what the getter returns.

This is a rename only. `myyxl` still gets the aerobic value, `mWy` still gets the anaerobic value, and the `DecimalFormat("#.#")` formatting with the "min" suffix stays the same. I leave the view field names (`mXiuXian`, `myyxl`, `mWy`) alone, because they are probably referenced elsewhere in the class. Renaming them is a larger change. Nothing else should need updating, since these are method-local. A check only needs to confirm the displayed texts for each field are identical before and after.